The registration center screen identifies its network requests by bare integers: 105 for fetching the user's identity, 28 for the group list, 30 for the division/committee list, and 29 for submitting the entry. The same number must match in the HttpUtil call and in the case label in onRefresh, and nothing shows what a number means or stops two screens from picking conflicting values. We want each request on this screen identified by a named, shared task identifier so the code reads clearly and stays consistent with the other activities. Behaviour must not change.

Right now RegistrationCenterActivity starts four kinds of request through HttpUtil, each tagged with a literal int. GetUserIdentity passes 105, the rl_zubie click passes 28, the rl_Division_selection click passes 30, and the identity callback sends the entry_info submission with 29. onRefresh then switches on requestCode with matching literals, and some have a Chinese comment explaining them. The code works, but the link between the sender and its handler exists only because the same number is typed twice.

The project is moving other activities (RedBeansDetailsActivity, RechargeActivity, RegisterActivity, RealNameAuthentication and so on) onto constants in com.torvero.shaoerzhibo.http.Task, so I'll do the same here. I'll import Task and use Task.GetUserIdentity, Task.EntryCompetitionProjectGroup, Task.TheChoiceOfDivision and Task.RegistrationSubmission for 105, 28, 30 and 29. Each constant replaces the literal in both the HttpUtil constructor and the matching case label, so every request and its handler change together.

One alternative is private constants in this activity. That removes the magic numbers locally but leaves ids scattered across screens, which defeats the aim of having one place that lists them. An enum would be tidier, but HttpUtil takes an int and onRefresh receives an int requestCode, so changing those signatures would spread far beyond this file. Static final ints keep the existing API.

The main point to check is that the switch still compiles. Case labels need compile-time constants, so the Task fields must be static final int with constant initializers, not computed values. I also need to check that the four values are distinct within this switch, or the compiler rejects duplicate labels. I'm assuming Task already defines these four names, since the other converted activities use the same class. That still needs a look, and I must make sure each name holds the number it replaces (28, 29, 30, 105). If they drift, requests get routed to the wrong branch, or silently fall through because no case matches. The handler bodies, URLs and body parameters stay exactly as they are. Only the identifier expression changes.

No other file needs to change for this screen, beyond Task holding the right entries. BaseActivity.onRefresh still gets the same int. HttpUtil is untouched. The existing Chinese comments stay next to the new case labels, where they still help.

There's little runtime logic to test. A useful check is that each Task constant used here equals the old literal, so routing is unchanged. A manual pass through the screen also helps: open the group picker, open the division picker, and submit an entry after the identity lookup. Each response should land in the same branch as before and show the same lists or toasts.